GetUserInvoicesQuery declares its request-body and response-parsing functions as plain member functions. They have the same signatures as members of the operation interface it implements, but they do not mark themselves as implementations of those members. In Kotlin that is a compile error: a function that hides a supertype member must be marked as overriding it. The generated query classes need to compile against the Apollo operation API again, so the client can build and send these queries.

In GetUserInvoicesQuery, the two composeRequestBody overloads and the four parse overloads are declared with bare fun. They differ only in parameters: with or without a ScalarTypeAdapters argument, and taking a ByteString or a ByteSource. Their signatures match abstract or default members of the supertype. Kotlin will not accept a member that hides a supertype function unless it carries the override modifier, so the class most likely fails to compile. It is probably an Operation or Query implementation. The bodies are fine as they are. The ByteString parse wraps the bytes in a Buffer and delegates to the ByteSource overload. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls RequestBodyComposer.compose with false and true.

The smallest fix is to add override to each of the six functions and leave every body unchanged. Renaming the functions or dropping the interface would break callers that reach them through the operation type. The same problem shows up in sibling generated classes, and each one needs its own fixes. Data.marshaller needs override. EMPTY_VARIABLES has to be referenced through Operation.Companion. The QueryResponse alias should point to Response so that parse returns Response<Data>. An object expression over an abstract Variables class needs a constructor call. forFragment needs its full arguments. I should check whether ByteSource here really resolves to the type the interface expects, because a mismatch would turn override into an error. A compile-level test is enough to pin this down, together with a check that composeRequestBody() still includes the query document.